The video player's fallback path, where the app downloads a stream itself when the system download manager is unavailable, has no test. Add one. Each test that needs a local HTTP server currently builds its own, so the tests should share one setup instead of copying it again.

In BrowserTest, whereTheDownloadManagerFailsTheAppDownloadsTheFileItself creates an HttpServer on 127.0.0.1 with port 0. It registers a "/v.mp4" context that answers 200 with "video" and starts the server. AdViewFactoryTest.setUp does nearly the same thing on "/" with a PNG body. A new VideoPlayerTest case for the self-download fallback would be a third copy. So I'm moving this into TestSupport.serve(byte[]), which answers every path with the given body and returns the started server. The caller still stops it in a finally block. Answering on "/" covers both "/v.mp4" and the ad image paths, so neither caller has to care about route matching.

In BrowserTest this means the server comes from one helper call. The InetSocketAddress import goes away while the HttpServer type stays in use. The assertions are unchanged. The new VideoPlayerTest case should remove DOWNLOAD_SERVICE, confirm the download, and check three things: the player finishes, the media scanner records a file under the package-named folder on external storage, and that file's contents are exactly "video".